The news slider misbehaves when it holds more than five pages. The arrow buttons wrap at five instead of at the real page count, so stepping right from page 6 does not reach page 7. Pages scrolled away from are never taken out of the pager, and tapping a slide when no slide data is loaded still fires the item-click callback. Arrow navigation should follow the actual number of slides, old pages should be cleared, and clicks with nothing loaded should be ignored.

In onClick, both arrows reduce the target index modulo a hard-coded 5. Left computes the current item minus one, or 0 if that is not above zero, then takes it modulo 5, so from page 7 it lands on 1 rather than 6. Right adds one and takes it modulo 5, so from page 6 it jumps to 2 instead of 7. The fix is to wrap with mAdaper.getCount() in both branches. Right then still wraps to 0 after the adapter's last page, and left never goes below 0. The comments should describe that instead of the old five-page arithmetic. Separately, destroyItem in the adapter is empty, so views for pages the pager drops stay attached to the container. It should call container.removeView on the given object. The per-page click handler only checks that mItemClickListener is non-null. I will also require mOnSlideGetData.onGetSlideSize() to be non-zero so an empty slider does not report a click.

A test should load the news list, set the pager to item 6, press the right arrow and expect item 7, then press the left arrow and expect 6. It should also check that pages left behind are removed from the pager.